The response callbacks for quiz, register, logout, sessions, tickets, ticket view, orders, cart, order and activity requests look up the DAO's error object under the name `errorMapper`. The DAO only exposes that object as `errorMessages`, and other handlers use yet other names, so these callbacks don't line up with the DAO and can't produce their error results. Every response path should take its network, parse, server and HTTP errors from the one `errorMessages` object, so that failures reach listeners consistently and the code builds against the current DAO.

Each branch of the dispatch in `CallbackAdapter` handles a request's response the same way. A successful response has its body read once. A read failure gives `networkError()` and a JSON parse failure gives `parseError()`. A status from 500 through 598 gives `serverError()` without reading the error body. Any other status reads the error body. If that read fails, the listener gets `httpError(code)` and the branch returns. Otherwise the body is parsed as a `Bs5Response` and turned into a `SimpleError` from its code and `getFa()` text, and a parse failure falls back to `httpError(code)`. Every one of these steps goes through `onlineDAO.errorMapper`, and so do the local `ErrorMapper errorMapper` variables that are only touched with `getClass()` as a null check.

The trouble is naming. `OnlineDAO` declares its error object as `public E1 errorMessages`, and its doc comment already says every response handler dereferences it. `CallbackAdapter` asks for `errorMapper`, and `OnlineResponseHandler` asks for `errorFactory`. That is three names for one object. The DAO is also settling on a single field that gets assigned when setup ends, in the setup listener's `onReady`, before the `TaskListener` hears `onComplete`. So the callers need to read that field by that name.

I'll point every reference in this file at `onlineDAO.errorMessages`. I could instead add an `errorMapper` field or accessor on `OnlineDAO`, but that gives a second handle that also has to be assigned in `onReady` and could drift out of sync or stay null on its own. The repeated branches also suggest pulling them into one shared helper. That would be a larger change touching ten near-identical paths, so I'll keep this a straight rename and leave the control flow and messages exactly as they are.

Several edge cases stay as they are. The `errorMapper.getClass()` calls still throw `NullPointerException` if `errorMessages` is unset, so a callback arriving before setup finishes still fails at that point instead of passing a `SimpleError` on. The ticket-show branch still calls the error methods, discards their results and then calls `ticketShowListener.onError()` with no argument. The register branch still appends `getEn()` to `getFa()` only when `appConfig` is non-null and its debug mode equals "1". The locals keep their declared type `ErrorMapper` while the field is declared as `E1`. I still need to check that `E1` is assignable to `ErrorMapper`, or the local declarations will also need adjusting.

Related spots need the same treatment. `OnlineResponseHandler` reads `errorFactory` and should read `errorMessages`. That handler and `Vb` read `appTexts` where the DAO's field is `appText`. The DAO's setup needs to assign `apiService`, `errorMessages` and `appKey` in its ready callback. The favourite methods on the DAO are getting readable names, `addPostToFav` and `removePostFromFav`, so any caller of the old `e` and `m` has to follow.

Beyond the project compiling, a test should drive each listener type with fake responses and check what each path reports. A 503 should yield `errorMessages.serverError()`. A 404 with a valid JSON body should give a `SimpleError` carrying the body's code and `getFa()` text. A 404 with a non-JSON body should give `httpError(404)`. A 200 with an unparseable body should give `parseError()`. For register, debug mode "1" should give the fa and en texts joined by a newline. It is also worth pinning that no callback path runs before `onReady` has set `errorMessages`.